The viewer relay tests register a viewer's ClientSession with the agent by reaching into ClientManager's private "clients" field with reflection. The same code is copied in PipeViewer and in ViewerRelayTest. It should live in one shared place so both copies cannot drift apart.

PipeViewer's constructor builds a ClientSession and then does by hand what ClientManager.startClient does after it runs a viewer. It gets the private "clients" field, makes it accessible, adds the session to the Vector, and passes that Vector to clientNotifier.setSessions. ViewerRelayTest has the same five lines with a similarly worded comment. If the field name or startClient's steps change, both copies have to be fixed, and missing one breaks a test in a confusing way.

I'll move this into a public static method on PipeProcess, because both callers already work with that class. The method throws Exception, as the reflection calls do. PipeViewer calls it unqualified, probably because it extends PipeProcess. ViewerRelayTest calls PipeProcess.addToAgent. Both files then drop their java.lang.reflect.Field import. PipeProcess needs imports for ClientManager, ClientSession, Field and Vector. Nothing should change in behaviour: the existing relay tests should still pass, which shows the session still reaches the agent's clients and notifier.